Several fields and accessors on the main activity have names that misdescribe what they hold. The speech-recognition launcher is named as a permission launcher, the list back stack is named as pending URIs, and the server-message preferences holder is named as a music manager. Rename them to match their purpose so callers stay readable.

In NcMusicActivity, `permissionLauncher` is a StartActivityForResult launcher. PlayerControlClick action 1 uses it to start the speech recognizer, and its result goes to ActivityResultHandler with code 0. It has nothing to do with permissions. `pendingUris` is a list of pairs of a copied list and a first visible position. MediaItemClickAction pushes onto it, BackPressHandler pops from its end, and search, `refreshMusicTreeIfVisible` and the folder-favourites branch of action 7 clear it or test it for emptiness. It works as a back stack. `getMusicManager()` only serves the "last_shown_message" preference. So the names become `speechLauncher`, `listBackStack` and a server-message store. I am doing a pure rename rather than restructuring, because the behaviour is correct and only the names mislead.

In this file there are two call sites. One is the voice launch inside its try/catch, where any launch failure still shows the "Reconhecimento de voz não disponível" status. The other is the clear at the start of the folder-favourites branch. Every other reference to these names must be renamed in the same change, or the build breaks. That includes BackPressHandler, MediaItemClickAction, OptionsMenuListener and ServerConnection. A test should confirm that back navigation still restores lists newest first, each with its scroll position, and that opening folder favourites empties the stack.